After the historical service screen is recreated (rotation, or the process being killed and restored), coming back from a child screen with result code 3 either crashes or refreshes nothing. The prediagnosis list on the first page should refresh reliably whether or not the activity was recreated.

Right now, `HistoricalPagerAdapter.getItem` is the only place that assigns `activity.prediagnosisFragment` and `activity.customerServiceFragment` on the activity. After a recreation, `FragmentPagerAdapter` finds the fragments the `FragmentManager` restored under their tags and reuses them, so `getItem` is never called. The activity's field then stays null, or points at a fresh instance that is never displayed. When `onActivityResult` gets result code 3 it calls `finishRefresh` on that field, which throws a NullPointerException or refreshes an invisible fragment.

I'll override `instantiateItem` and, for position 0, store the object returned by `super`, which is the fragment actually attached either way. This is more reliable than looking fragments up by tag in the activity, because that relies on the adapter's internal tag format. As a guard, `onActivityResult` should also skip the call while the field is still null, for example before the pager has instantiated page 0. The customer-service field has the same gap and probably needs a look too. A test should recreate the activity, deliver result code 3, and check that the visible prediagnosis fragment refreshes with no crash.